The view-binding classes, such as the one for FilterTransTypeActivity, call helpers through the unclear names e.c.b and e.c.c_2 (methods like d and c). This makes the binding code hard to read and to check. The bindings should use the standard Butter Knife helper API under readable, documented names, with the same lookups, error descriptions and debounced click behaviour as now.

Right now FilterTransTypeActivity_ViewBinding binds rvTransTypeOnline and rvTransTypeOffline through c_2.d. It finds the confirm button through c_2.c and stores it in view7f0800af. It attaches an anonymous subclass of b whose doClick calls onConfirmClicked. From how they are used, d is probably a typed required lookup, c a plain required lookup, and b a debouncing click listener. I plan to point these at Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. I'll keep the ids, the description strings and the stored field exactly as they are. Writing a local wrapper around the unclear names would keep the confusion and duplicate library code.

The same swap is needed in every other *_ViewBinding: SelectSupportBankActivity, PayReviewResultActivity, GoodsExceptionActivity, SelectPayAccountActivity and the ones still to check. Where c_2.b is used to cast the shared view it maps to Utils.castView, and c_2.a maps to Utils.castParam. I still need to confirm that the Butter Knife runtime dependency is present, and that no file keeps importing e.c. A test should inflate each activity and check that the fields are bound, that a missing id fails with the field description, and that a fast double click calls the handler once.